Many views and adapters still append `!!` to `findViewById` calls, for example the tooth TextViews and the double-side button in `UpperChooseTeethAndClaspsView`. With the platform and AndroidX signatures that this code probably builds against, the result type is non-null. The compiler therefore warns about an unnecessary non-null assertion on every one of these calls. The warnings bury useful output and make the code look as if nulls were expected. The wanted outcome is that these lookups are written the idiomatic way, without the redundant assertions, across the whole project, and that behaviour stays exactly as it is.

In `UpperChooseTeethAndClaspsView`, the `init` block inflates the layout. It assigns `mDoubleSideBtnView` and `mConstraintLayout` from `findViewById(...)!!` and sets a string tag on each of the sixteen upper tooth TextViews, `ur8` through `ul8`, each through `findViewById<TextView>(...)!!`. The `!!` is there on the assumption that `findViewById` returns a nullable type. With the current SDK annotations the return type is probably `T` and not `T?`, so every `!!` is redundant and the compiler flags it. That is the whole need here. No logic is wrong.

I am dropping the operator and leaving the calls otherwise alone. One alternative is to switch to view binding or synthetic accessors, since the files already assign to `lateinit`-style fields. That is a much larger change and touches layouts and lifecycles, so it does not belong in a warning cleanup. A second alternative is `requireViewById`, which throws on a missing id. It gives stronger guarantees, but it changes the calls and needs a newer API level than the project may target. Plain removal keeps the intent and the types.

The edge case I need to think about is a missing id. Before, `!!` would throw a `NullPointerException` right at the lookup. Afterwards, Kotlin still inserts a null check when a platform value is assigned to a non-null property, or dereferenced, as in `.tag =`. So a missing view still fails near the same place, though possibly with a slightly different exception message. That only holds if the signature really is non-null. If some call resolves to a nullable overload, removing `!!` would not compile rather than fail silently, which is acceptable.

The same pattern has to be cleaned up across the project. That includes `LowerChooseTeethAndClaspsView`, `ToothShadeAdapter`, `SelectGenderCompoundView`, `ApplianceDisplayCompoundView`, `SendFeedbackFragment`, including the nested lookups on `mCardViewToggleInstabug`, and the lazy holders in `UpcomingAdapter`. There is nothing new to unit-test. The checks are that the build produces no unnecessary non-null assertion warnings for these calls, and that an inflation test or UI smoke test of the upper teeth view still finds each tooth TextView with its expected tag.